Text layers have two bugs. When the image is flipped horizontally, the text layer gets mirrored along the wrong axis, so it still looks wrong relative to the image. Locked text layers also still react to touch gestures, which lets users move or alter text they meant to freeze. Both should behave as expected.

In TextGlLayer, the sync step compares transformSettings.isHorizontalFlipped with settings.horizontalMirrored. When the two differ it calls settings.flipVertical(). That is the wrong axis. The mismatch is horizontal, so the call should be flipHorizontal(). Otherwise the horizontal state never converges, and the text picks up an unwanted vertical flip each time. Afterwards updateBoundingBox() runs as before.

The touch handler says touches change nothing unless the layer is in edit mode "or locked". But the guard only returns early when the layer is neither in edit mode nor locked, so a locked layer outside edit mode still takes gestures. I'll make the guard return whenever !settings.isInEditMode(), so edit mode is the only way a touch changes the layer. I still need to check whether a locked layer can be in edit mode at all, or whether locking should be tested separately. Tests should cover two things. First, flipping the image horizontally toggles horizontalMirrored and leaves the vertical state alone. Second, touches on a layer that is not in edit mode, locked or not, leave the transform unchanged.